In the item click handler that opens the photo viewer or the video player, the variable holding the start position has an unclear name, `position2`. It is easy to mistake for the clicked adapter position. It should carry a plain name, so readers see it is the index into the filtered media list. Behaviour must stay exactly the same.

Both branches of the click handler build a filtered list and then find where the tapped item sits in it. In the image branch the list holds image URLs and matching is by string equality with `item.getImage()`. If a URL repeats, the last match wins, and 0 is used when nothing matches. In the video branch the list holds `BaseUploadBean` objects and matching is by reference, so each item maps to its own slot. The result goes to `ARoute.jumpPhoto` or `ARoute.jumpVideoPlay`. The name `position2` suggests a second adapter position, but the value is an index into the filtered list. I am renaming it to `index` in both branches.

I am keeping it a pure rename. I could fold the loop into a helper or switch to `indexOf`, but `indexOf` returns the first match, or -1 when nothing matches, not the last match with 0 as the fallback. The existing comments document that behaviour. A test should check that [a, b, a] with a tap on a still opens at 2, and that duplicate video URLs still open at each item's own slot.